In SoundLoadListener.onLoadComplete, the locals copied from the listener's fields have meaningless names (i3, obj). Anyone reading the callback has to trace back to see what they hold. They should read as what they are, and behaviour must not change at all.

onLoadComplete copies this.kind into i3 and this.target into obj, then switches on i3. Case 0 does nothing. The default branch reads TerminalWindowView.DEFAULT_MODE into a local and casts obj to SoundPool to play the loaded sampleId at volume 1.0 on both channels, priority 1, no loop, rate 1.0. The names tell the reader nothing, so I'm renaming the locals after the fields they mirror: kind and target. This matches how the sibling listeners such as AnimatorEndListener and RippleAnimatorListener are being tidied.

I'm keeping the locals rather than reading this.kind and this.target directly so that the shape stays the same as those siblings. I'm leaving the unused mode local alone, since reading DEFAULT_MODE may still matter and that needs a separate look. Nothing else changes. Any test only needs to confirm that kind 0 plays nothing and other kinds play the sample on the target pool with the same arguments.